The Robolectric test driver gives tests no way to reach fragments or bottom sheets open in the current activity. Checkout, timeslot and unavailable-products tests need to wait for a given sheet to appear or close and work with its views. They cannot do that today.

The driver today tracks the current activity. It can walk that activity's view tree through collect, which gathers visible text, and it can click by id. The new cart and checkout tests need more than that. They have to wait until a TimeSlotFragment, UnavailableProductsFragment or CheckoutFlowBottomSheet shows up, or goes away, and then call requireView on it. Those sheets live in fragment managers, and some are probably nested inside other fragments, so searching views or texts alone cannot tell which sheet is open.

I'll add a lookup by type that takes the current activity's support fragment manager and walks it depth-first, checking each fragment and then its child fragment manager. It returns the first match, or null. It also returns null when the current activity is not a FragmentActivity. Returning null instead of throwing lets tests use it inside until conditions, both to wait for a sheet and to confirm it has closed. The tests themselves exercise this, for example the d6 timeslot test and the d5 test.